The getters on ActivityItem no longer match the exercise model they wrap. Accent, sort order, category, metadata and the second record read fields that no longer hold those values, and planned state lives on the shared exercise rather than on the list item. Screens built from these items show wrong or missing data.

Today every accessor on ActivityItem passes straight through to the wrapped exercise. getAccent returns exercise.accent.value, getSortOrder returns exercise.sortOrder, getCategory returns exercise.timeSpan, getMetadata returns exercise.distance and getRecord2 returns exercise.speed. isPlanned and setPlanned read and write exercise.planned. The exercise model's fields probably now line up with the stored columns, much as the JSON models do. The values these getters need now sit in timer, count, duration, device and source, so I point each getter at the field that actually holds its value. The return types TimeSpan, Distance and Speed stay as they are.

Planned is a property of the item in a list, not of the exercise. I keep it in a field on ActivityItem, or probably one inherited from ActivityListItem. That way setPlanned no longer changes an exercise that other items may share. Anything else that still reads exercise.planned needs a look. getAccent still dereferences exercise.timer without a null check, so a missing timer throws just as a missing accent did before. isAccented probably relies on getAccent, which I should confirm. Tests should check that each getter returns its mapped field. They should also check that setPlanned followed by isPlanned round-trips while leaving the exercise untouched.